The health screen's ring handlers need to stop fetching ring data through the separate `queryThreeCircleData2` variant and go back to the standard `FlutterDataUtil.queryThreeCircleData` lookup. That way goal updates, goal-achievement refreshes and post-sport refreshes all use one consistent data path.

Right now `updateThreeCircleGoal` loads the current-time record with `FlutterDataUtil.queryThreeCircleData2`, assigns `threeCircleGoal` through property syntax, inserts it through `getWatchDownloadDialDao()` and refreshes the display. The same `queryThreeCircleData2` call sits in `onAchieveGoalChanged` and in `onSportFinished`. So the fragment depends on a second query variant alongside the regular one. I want every handler back on `queryThreeCircleData`.

What the `...2` variant differs in is unclear to me. The entity returned by `queryThreeCircleData` probably exposes its goal through an explicit `setThreeCircleGoal` setter instead of a Kotlin property, so I call that setter. That needs checking against the entity type. The insert and `updateThreeCircleData` calls stay as they are. I need to confirm the DAO still accepts that entity type, and a test should check that only the goal changes on the fetched record before it is saved and shown.